The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.btn_right)` or `(RadioGroup) findViewById(R.id.rg_01)`. Those casts are redundant now that `findViewById` is generic, and the IDE and lint flag them across the app. They clutter the view setup code. I want them gone throughout the activities, this avatar-selection screen included, with no change in behaviour.

In `HeadIconActivity`'s setup code, each view lookup has an explicit cast: `rightButton`, the two radio groups `avatarGroupOne` and `avatarGroupTwo`, `selectedAvatarView`, `rootLayout` and `placeholderView`. Further down, the checked-change listener also casts `findViewById(selectedId)` to `RadioButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast does nothing. I drop the casts rather than suppress the warnings. I also keep the old pattern and don't switch to view binding, because the aim is a mechanical cleanup that leaves behaviour identical.

One edge case is where inference has no target type. In that case the cast has to stay, or a local with an explicit type is needed. All the lookups here assign to typed fields or to a typed local, `checkedButton`, so inference works for each one. Bare calls used only for `setOnClickListener` need no target type and can stay as they are. A wrong view type still fails at run time with a ClassCastException, just as it did with the cast. This depends on compiling against API 26 or newer, which the project probably already does, since the same edit applies to the other activities, but the compileSdk setting still needs a check. No test is needed beyond building and opening the screen: setting the avatar selection and the animated copy should work as before.